When the user releases an overscrolled list, the view stays stuck at its stretched offset. The running drag spring is stopped on release, so nothing returns the view to rest. The view should spring back to zero when the finger lifts, in every overscroll mode.

Today canOverScroll in OverScrollTouchHandler2 runs on release. In mode 0 it reads the view's offset, translationX or translationY depending on orientation. If that offset is not zero, it calls cancel on view.dragOverScrollAnim. The other modes hand off to the scroll state listener. In RecyclerViewOverScrollHandler.resetDrag that listener also cancels the drag spring before it makes primaryTouchHandler the active handler again. Cancelling only freezes the view where the finger left it. The spring is the thing that should carry the view back, so the fix is to call start on it in both places, not cancel.

The offset check stays, so a view already at rest does not start a spring. The null checks also stay. The doc comments on both methods need rewording, because they describe cancelling. A test should overscroll, release, and assert that the translation ends at zero in mode 0 and in the listener path. It should also confirm that a view with zero offset starts no spring.